When one of our option-pane dialogs is raised from a background thread instead of the Swing event thread, it is unreliable. An answer given just as the dialog appears can be wiped out. The dialog can also close before it starts waiting, which leaves the calling thread blocked forever. The dialogs should behave correctly whichever thread asks for them, and they should still return only once the user has answered.

Right now showPane builds the dialog, puts it on top if Desk reports an on-top frame, and calls dialog.setVisible(true) on whatever thread invoked it. It then disposes the dialog. When that thread is not the event dispatch thread, the pane's own showing logic runs alongside event-thread activity. A value chosen as the dialog appears can be reset by the pane's showing. Or the dialog is hidden before its modal loop starts, and setVisible never returns, so the caller hangs. The root cause is that Swing components are touched off the event thread.

My plan is to keep calling setVisible directly when we are already on the event thread, because invokeAndWait from the EDT would throw. Otherwise I want invokeAndWait, not invokeLater, since callers rely on showPane blocking until the dialog closes and then reading the pane's value. If the wait is interrupted, I restore the interrupt flag and carry on to dispose. An InvocationTargetException gets rethrown as a RuntimeException wrapping its cause. Dispose stays on the calling thread, as it is today. A test should raise the pane from a non-EDT thread, answer it programmatically right away, and check that the call returns that answer and does not hang.